The history screen's "clear all" confirmation dialog is built with an unclear class, `go0`, imported from the Google ads internal package. It uses opaque methods `n`, `p`, `o` and `s`. The dialog should come from the standard AppCompat builder instead. It should keep the same message, the OK and Cancel buttons and their listeners, so the code is readable and no longer depends on ads-library internals.

In HistoryClickListener, the default branch of onClick creates a `go0` from `com.google.android.gms.internal.ads`. It passes the `clear_all_data` string to `n`, OK with `HistoryClearDialogListener(this, 1)` to `p`, Cancel with `HistoryClearDialogListener(this, 0)` to `o`, and then calls `s`. From the arguments, these calls probably map to setMessage, setPositiveButton, setNegativeButton and show. Relying on an internal class of the ads SDK is fragile and hard to read. The ads class exposes no setter names, so wrapping it gives nothing. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its named methods in the same order with the same strings and listeners.

The other branches stay as they are, including hiding `historyTitle`. Returning `show()`'s result isn't needed here. The favorites, lessons and update-lesson listeners use the same pattern, so they move to the builder together. YourLessonsClickListener stores the shown dialog in `progressDialog`, so that field's type probably needs a look. HistoryClearDialogListener must work as a DialogInterface.OnClickListener. A test should check that tapping "clear" shows a dialog with the `clear_all_data` message, and that OK reaches the listener with 1 and Cancel with 0.